The download transformer writes the response body to a file on the Android main thread, which can freeze the UI or trigger a NetworkOnMainThreadException. The saved-file stream also never finishes, so subscribers never see completion. Saving should run in the background, with the path still delivered on the main thread.

Right now `call` applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. The existing comment already admits the consequence: the `ResponseBody` is read inside the `flatMap` after the switch to main, so the stream read and file write happen on the UI thread. The inner `Observable.create` calls `onNext(savePath)` but never `onCompleted`. So the merged stream from `flatMap` never completes, and any `onCompleted` logic downstream never fires.

The fix is to move `observeOn(mainThread)` to the end, after `flatMap`. Then the body read and save run on io, and only the resulting path crosses over to main. I considered putting a `subscribeOn` inside the inner observable, but moving the existing operator is simpler. I also add `subscriber.onCompleted()` right after `onNext`. I'll update the comment to match. A test should check that the body is consumed off the main thread, and that a subscriber gets exactly one path followed by completion.